The drag handling in BaseMoveView stores the touch-down coordinates in a field whose name says nothing about its role, so readers of the move logic cannot tell what the delta is measured against. Please give it a name that states it holds the down point, keeping the drag behaviour exactly as it is.

Right now onTouchEvent records ev.getX() and ev.getY() into mTemp on ACTION_DOWN. On ACTION_MOVE, when a move is under way, it subtracts mTemp from the current local coordinates and adds that delta to the view's translation. The comment there explains that the delta is taken against the down point every time, because the local coordinates already move with the translation. The Javadoc on the field also says it is the x,y where dragging starts. The name mTemp suggests a scratch value that might be overwritten per move, and that invites someone to "fix" the math by updating it on each move, which would break the drag.

I'll rename it to mDownPoint. It stays a private float array of two values with the same initial value, and every read and write changes to the new name. Nothing else in the logic changes. Since the field is private, nothing outside this class should need updating, though I'll grep the project to be sure. No behaviour changes, so existing drag behaviour is the thing to keep working. A test, if any, would check that translation accumulates the same way as before.